Every activity keeps a reference to its presenter in an inherited field named `session`, so code reads as `((SettingsPresenter) session).setTempScale(...)`. The name is misleading. The object is a presenter, not a session, and the app already has other session concepts, such as a session manager and `refreshSession` calls on presenters. This makes the activity layer harder to read and easy to confuse. I want the field in the shared base activity renamed so its name matches what it holds, across all activities and their helper listeners, with no change in behaviour.

In the settings screen, `setupLayout` assigns a new `SettingsPresenter` to the inherited `session` field. The radio-button click handler casts that field to `SettingsPresenter` to call `setTempScale(true)` for Celsius or `setTempScale(false)` for Fahrenheit. The checkbox handler calls `setPushEnabled` and `setRingOnAlarm` the same way. During layout, `session.getSettings()` reads `RECEIVE_PUSH_NOTIFICATIONS` and `RING_ON_ALARM` from the default preferences, both defaulting to true, and `isCelsius()` decides which radio button is checked. None of that logic is wrong. The only problem is that the field's name says "session" when it holds a presenter.

I'll do a pure rename to `presenter` and leave every call, cast and default as it is. A typed getter or per-activity typed fields would remove the casts, but that is a larger redesign. A rename alone keeps the change mechanical and easy to review. The field probably lives in `BaseActivity`, so it has to be renamed there. Then every subclass and helper that reaches into it has to follow: `MenuActivity`, `LoginActivity`, `DevicesActivity`, `VideoActivity`, `SettingsSaveListener`, `SmartHomeCheckedChangeListener`, and probably others. The compiler will flag any I miss.

Method names on the presenters such as `refreshSession` stay as they are, since they are a separate concern. Nothing else in `SessionManager` is touched. A behavioural test would only confirm that nothing moved. The settings screen should still check the Fahrenheit button when `isCelsius()` is false, and both checkboxes should default to checked when nothing is stored. Clicks should still reach the matching presenter methods with the same arguments.